DataBindingParser.getDataBindingId and resolveBinding do not work at all. They only throw an "Unresolved compilation problems" error. The id lookup and proxy resolution for data bindings need to work, and they need unit tests run against the sample model. Those tests in another package need the sample-model loader that GenerateUiTest already has.

Right now, calling getDataBindingId or resolveBinding throws an Error that reports unresolved compilation problems. I'm implementing getDataBindingId to follow PortDefinitionParser.getPortDefinitionId. It takes the proxy URI from the printout, decodes the file path, and scans the file for the first line that holds "DataBinding" and name="{name}. It returns that line's id, "not found" when there is no proxy or no match, and "An error occurred." on any exception. resolveBinding resolves a DataBinding through an XMI ResourceSet and returns null for any other object.

The new ParsersTest sits in the services package. It has to load the sample model the way the wizard does, and GenerateUiTest.generator(regex) already does this with the platform-resource mapping. I'd rather reuse it than copy that setup. So I'm making the GenerateUiTest class and its generator method public, which lets code in another package reach them. The tests should pin down real ids, "not found" for a non-proxy or the wrong name, the error path for a missing file, and that resolving a non-proxy gives back the same object.